The app framework's base item type, its listener interface and the system package are moving to new names, and the call agent's call-data item still builds against the old ones. The call agent item needs to follow the renamed base class, listener type and system package so the module compiles again, with no change to how events reach the single shared listener or how copies behave.

Today the call agent item extends the old app item base class. It keeps at most one listener, which copies share with the original, and in notifyListeners it calls stateChanged on that listener when one is set, otherwise dropping the event. copy() goes through copyTo so the listener carries over. The base type is now AppEvent, the listener role is ContextSettings with a setValue(item, code) callback, and SystemManager moves to the system package. The feature listener and the settings item are being moved to the same names, so this file is the one left pointing at types that no longer exist.

I'm doing a straight rename rather than wrapping the old types in adapters. The other callers are moving over too, so keeping the old names alive would only add a second path. Behaviour has to stay the same: a null listener still drops events, and copyTo still casts the result of super.copyTo to CallAgentItem and passes the same listener on. The covariant return types of copy and copyTo have to become AppEvent so they match the new base signatures. I still need to check that setValue means the same thing as stateChanged did, and that nothing else in the project still imports the old packages. A test should fire an event with and without a listener set, and check that a copy forwards events to the same listener instance.